Across the app's network callbacks, the code that makes a screen touchable again after a request finishes calls getWindow().clearFlags(16) with a bare number. Nobody reading it can tell what 16 means without a comment next to it, and some call sites have no such comment. These calls should name the window flag they clear, so the intent is obvious and a wrong number would stand out. Runtime behaviour must stay exactly the same: after success or failure the window accepts touches again, with the same ordering around dialogs, loaders and error handling.

Today each error or response branch in CallbackDispatcher calls clearFlags(16) on the target activity's window. That covers the email verification screens, BrokerBseOnBoardingActivity and AddBankActivity, and in each case the call sits before the volley error reaches the session-based handler, right after the loader or progress dialog is dismissed for BrokerBseOnBoardingActivity and AddBankActivity and after a view update on the email screens. Some of these calls carry a comment explaining that 16 is FLAG_NOT_TOUCHABLE, but others, such as the branches for cases 8 and 18, have none. The meaning of the number lives only in those comments, and that is the whole problem. The same pattern repeats in RegisterResponseHandler, BrokerErrorHandler, ActivityResponseHandler, OnBoardingResponseListener, NseResultListener, EventRouter, MobileVerificationListener and another dispatcher class, so every one of them needs the same treatment.

I will replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import where it is missing. I considered a shared helper such as a clearNotTouchable(Window) utility or a local constant. The platform constant already says exactly what is meant, though, and it compiles to the same int, so adding an indirection only adds a file. I am leaving the existing comments alone. They become redundant but stay accurate, and trimming them is a separate cleanup.

Nothing about order or control flow changes. Each clearFlags call stays in the same position relative to the dismiss, the Intrinsics null checks and the error handling, so the window is still released even when parsing or session checks later throw. A behavioural test would not distinguish before from after. The useful check is a compile, plus a quick grep for any remaining clearFlags(16) or addFlags(16) in files I have not opened yet, because the matching calls that set the flag probably still use the literal and should be converted the same way.